The AI credential store class does not build against the rest of the app. It reaches helpers through names that are unclear or that no longer match the current modules: the preferences lookup, list and blank-string helpers, the logger, the lazy wrapper, the DeepSeek key holder and the secure-preferences opener. I want it to build against the libraries and app modules the project uses now. Its behaviour must not change: legacy keys still move out of plain preferences, the memory fallback is still skipped, and the key check still gives the same answers. This matters because settings and AI scraping depend on this store.

Today the constructor gets its plain preferences through `context.getSharedPreferences(y_2.h(context), 0)`. The null-check message right after that call already says "getDefaultSharedPreferences(...)". It then opens the encrypted store with `SecurePreferences.INSTANCE.open(context, "ai_credentials_secure")`. Unless that store is an `InMemoryPrefs`, it collects the four known key names through `e0_2.n(...)` and moves any it finds in plain preferences, committing the legacy edit. It logs the count through `AppLog`. Last, it starts a deferred `ConfigTask` with `LazyProvider.of`. `hasUsableAiKey` checks the DeepSeek key, read from `DeepSeekConfig.apiKey`, with `t_2.X0`, and falls back to the SiliconFlow key.

The trouble is that these helpers either have unclear names or come from packages the surrounding code has moved away from. `ConfigTask` is becoming a `Function0` with `invoke()` instead of a `Supplier` with `execute()`, so `LazyProvider.of` no longer fits it. The settings fragment callbacks now take `Function1` and return `Unit.INSTANCE`, and the app logs through Timber. So I am bringing this file in line with that. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which is what the check message already names. The key list comes from `CollectionsKt.listOf`, blank checks from `StringsKt.isBlank`, and logging from `Timber.Forest.i` with the same format strings. The deferred task goes through `LazyKt.lazy`. The DeepSeek key comes from `ProviderRegistry.lazyFirst`, and the encrypted store from `QrAndSecureStore.INSTANCE.getSecurePreferences` with the same store name.

I could have kept thin wrappers with the old names that forward to the new calls. That would keep two ways of doing the same thing and hide which library each call uses. The other classes being touched call Kotlin stdlib and Timber directly, so direct calls here keep the codebase consistent and easier to read.

The risky part is the `instanceof InMemoryPrefs` guard. It only works if the class I test against is the exact type that `getSecurePreferences` returns when it falls back to memory. That is why the import moves to `app.media5.InMemoryPrefs`, next to the new opener. If those two drifted apart, the guard would always pass. Keys would then be removed from plain preferences and written only to a memory store, and they would be lost on restart. I still need to check in that module that its fallback returns this class. I also need to confirm that `ProviderRegistry.lazyFirst` holds the DeepSeek key as a `String`, since I cast its value. Blank and null handling for the SiliconFlow key stays as it is.

Other pieces change with this. `ConfigTask` now implements `Function0`. `SettingsFragment` exposes `primaryHandler`, `backKeyHandler` and `restoreFontAppearance` as `@JvmField` so that Java callers can assign them. The compose content classes take `FocusHandoffListener` where they took `FocusRequestHandler` before. The result of `LazyKt.lazy` is still discarded here, as the old `LazyProvider.of` result was. I leave that alone and only change the call.

A Robolectric test should pin down the migration. Seed plain default preferences with some of the four keys, construct the store, then assert that those keys are gone from plain preferences and readable from the encrypted store. A key the encrypted store already holds should keep its existing value. A second case should cover the memory fallback and assert that plain preferences stay untouched. For `hasUsableAiKey`, the tests should cover a blank DeepSeek key with a null, blank or set SiliconFlow key.